When whoever asked for ad info unsubscribes, for example because the screen is closed, the underlying network request keeps running and can still call back into the dead subscriber. Unsubscribing from the ad-info Observable should also cancel the inner HTTP request, so no work or callbacks leak.

Right now the ad-info method builds an Observable with Observable.create. Inside, it starts an OkGo.post("?") call, turns it into an Rx stream through getCall with RxAdapter, and subscribes to that inner stream, forwarding results to the outer subscriber. The Subscription returned by that inner subscribe is thrown away. So unsubscribing the outer Observable, which goes through RxSchedulers.applySchedulers, never reaches the inner request. It probably stays in flight and later calls onNext or onError on a subscriber nobody is listening to.

The smallest fix is to pass the inner Subscription to subscriber.add. RxJava 1 then unsubscribes it when the outer subscriber unsubscribes, which should cancel the OkGo call through the adapter. I'd rather do this than rewrite the method around the adapter's Observable directly, since the result-unwrapping and error handling stay as they are. Other API classes written in this style probably have the same leak and need a look. A test should check that unsubscribing the outer Observable unsubscribes the inner one and stops any later callbacks.